The cash-back main view model does not compile, which is part of what keeps the module from building. Its public `getSingleLiveData()` must keep working exactly as it does now for existing callers. It should return the Koin-injected `SingleLiveData<Unit>` and fire when the bus value is -16723969.

The view model injects a private `SingleLiveData<Unit>` through `by inject()` under the name `singleLiveData`, and also declares a public `fun getSingleLiveData()` that returns it. Because the property is delegated, Kotlin probably generates a private accessor for it with that same JVM name and signature. That collides with the explicit function, which would explain why the build fails. The `registerRxBus` subscriber posts `null` to the same instance when it receives -16723969.

I could drop the function and make the property public, but that changes the public surface. Callers of `getSingleLiveData()`, possibly including Java or binding code, still need a look. Renaming only the private backing property to `injectedSingleLiveData` fixes the clash and leaves the getter name, return type, injection and `postValue(null)` behaviour as they are. Several other view models have separate compile fixes. A test should check that the getter returns the injected instance and that the bus value triggers one emission.